The adapter that shows storage categories checks its inputs for null through an unclear helper, `mb.k0_2`, whose methods `i` and `h` reveal nothing about what they do, and they take the name before the value. The same helper appears across the app, including the speed-dial adapter, its click listener, the vault path helper and the screen factory. I want these checks to use the standard Kotlin runtime null-check calls, so readers recognise them straight away and every file does it the same way. Behaviour must not change: the same values are checked, under the same names.

Today `CategoryAdapter` calls `k0_2.i(name, value)` on constructor and method parameters: `activity` in the constructor, `recyclerView` in `onCreateViewHolder`, and the four lists in `setCategories`. It calls `k0_2.h(name, value)` on the value it reads from `selected.get(position)` before casting it to `Boolean`. From how they are used, `i` is probably a parameter null check and `h` an expression-value null check, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to read `k0_2` to confirm this, and to make sure it only throws and has no side effects, before I treat the two as the same.

The swap is mechanical, but the arguments change order. The Intrinsics methods take the value first and the name second, so each call has to be reversed carefully. Every name string must stay exactly as it is, for example "context", "parent", "isSelected[position]" and "Category_list_path", because those strings are what a failure reports. I am replacing the calls directly rather than wrapping `k0_2` in better-named methods or switching to `Objects.requireNonNull`. A wrapper would keep the unclear class alive, and `requireNonNull` would probably change the exception and message callers get. The same edit goes into `VaultPaths`, `SpeedDialAdapter`, `SpeedDialClickListener` and `ScreenFactory`; the last of these uses fully qualified names inline. Once no caller is left, I should check whether `k0_2` is used anywhere else before deciding what to do with it. The Kotlin stdlib is probably already on the classpath, but that needs a look.

Nothing else changes. A list shorter than `paths` still fails in bind, and `setCategories` still copies its lists. Tests should pin down that a null `activity` in the constructor fails and names "context", that a null list in `setCategories` fails and names its parameter, and that a null entry in `selected` fails in bind with "isSelected[position]". Valid input should bind as before.